COSE currently builds only against a patched Hibernate 3.6.10. In the cascade-delete code, handling a lazy set that is not yet initialized depends on things stock Hibernate does not have. It calls a public PersistentSet.queueRemoveOperation, and it uses StatefulPersistenceContext methods for adding and checking queued-removal entities. We want COSE to compile and run on stock Hibernate 3.6.10 with the same behaviour. The back reference must still be removed through a delayed operation on the uninitialized set. The same entity must not be queued twice in a session. Sessions, clear() and transaction completion must all still work correctly.

Today, when a cascade delete reaches a back-reference collection that is a PersistentSet and not initialized, the code runs a series of checks. It skips the element if the other side is optional while orphans are ignored, if the element is already deleted, or if the persistence context reports that the element is already among its queued removal entities. Otherwise it queues a remove operation on the set. For versioned entities it clears the set's dirty flag. Finally it records the entity, keyed by object id, in the persistence context. Both the queue call and the two context methods are extensions that stock Hibernate lacks, so these lines are what tie this class to the patched library.

I need to put the bookkeeping somewhere else. Subclassing StatefulPersistenceContext is not practical, because the session creates it. Instead I'll hold a static synchronized WeakHashMap from PersistenceContext to a per-session HashMap of object id to entity. A weak key lets the entry disappear once the session is gone. The entities themselves reach back to the session, though, so relying on weak keys is not enough. The entry has to be dropped explicitly. I'll add a public clearQueuedRemovalOperationEntities(PersistenceContext). HibernateDomainManager.clear() should call it, which matches what the old session clear did. HibernateDomainManagerFactory should also call it when the transaction completes. Those two call sites live in other files and still need wiring. The other framework classes follow the same per-persistence-context pattern for the direct action queue and the excluded batch collections, so this stays consistent. The lookup does a get-or-create, and I'll wrap it in a synchronized block on the map so that two threads cannot each install their own inner map.

The duplicate check now calls containsValue on the inner map instead of the old context method. That is a linear scan, but the map holds only entities queued in the current session since the last clear() or transaction completion, so the cost should be acceptable. Whether the old method compared keys or values still needs a look. Checking by value matches the name "contains entity".

For the queue operation itself, stock PersistentSet already handles remove() on a lazy set by queueing a SimpleRemove through AbstractPersistentCollection.queueOperation. queueOperation is protected final, and SimpleRemove is a non-static inner class. Calling set.remove() directly is not an option. It would go through the readElementExistence path and might hit the database or initialize the collection, and the whole point is to avoid that. So I'll use reflection. I'll load PersistentSet$SimpleRemove through PersistentSet's classloader and get its (PersistentSet, Object) constructor, where the first argument is the enclosing instance. I'll then call queueOperation on the set. Any ReflectiveOperationException gets wrapped in a COSERuntimeException so that a failure is loud and not silent. Catching ReflectiveOperationException requires Java 7 or later. The reflected handles could be cached, but doing it per call keeps the code simple.

The sequence stays the same: queue the operation, clear dirty for versioned entities, then record the entity. One edge case is that queueOperation marks the set dirty. That is why the existing clearDirty step still matters for versioned entities, and it continues to follow the queue call. Another is session reuse after clear(): if the map is not cleared, entities would wrongly count as already queued. That makes the clear() wiring essential.

Tests should pin down the following. Cascade-deleting a parent whose back-reference set is uninitialized leaves that set uninitialized. The set contains a queued operation for the element. A second cascade that reaches the same element in the same session does not queue it again. After HibernateDomainManager.clear() or transaction completion, the queued entities are gone. Everything should run against the stock Hibernate 3.6.10 jar.